The menu item top bar no longer matches the design system's current component API. IconButton now takes its image as `icon` rather than `painter`. The primary content colour is read from the theme itself rather than through a free helper. The screen should build and look the same against the updated library.

Today `MenuItemTopBar` calls `IconButton` with a `painter` argument twice. One call is for the close button, which invokes `onBackClick`, and the other is for the share button, which only appears when `showShare` is set. The item name's colour comes from `primaryContentColor(EvolvTheme)`. The design system has renamed the IconButton parameter to `icon`, so these calls no longer match its API. The menu module also exposes the colour as an extension, `EvolvTheme.primaryContentColor()`. I'll rename the parameter at both call sites and switch the Text colour to the extension, which is the same call `MenuListLayoutToggle` now uses.

There is also a `MenuThemeColors` object with a `primaryContentColor(theme)` function, and it would resolve to the same colour. I prefer the extension so that call sites stay uniform across the menu. Behaviour shouldn't change. `style`, `size`, `onClick` and the ellipsis handling all stay as they are. Other callers in the module, such as `MenuItemCard` and `StoreMenuTopBarActions`, are being moved to the same names, so the whole module should be compiled. A screenshot test of the top bar, with and without share, should show the same icons and text colour as before.